Several problems in the live-viewing screen's red packet features need fixing. When a viewer sends a red packet, the request always goes out with 2 recipients and 19 coins, whatever template row was picked. Each time the red packet take list loads, its rows get another 10 px of spacing. The red packet countdown and two GIF playback subscriptions keep running after the screen is torn down. The stream used to fetch the share cover image is never closed. Sending should honour the chosen template, and the screen should stop leaking work and resources.

When the user confirms a red packet, the code switches on redpacketTemplateIndex and reads that row's text fields. For the people count it strips the first character of peopleCntStr and calls Integer.parseInt, but it throws the result away. The coin count is parsed into coinCnt, but that value is not sent either. redPacketService.give is then called with a literal 2 and BigDecimal.valueOf(19). So the backend gets the same request for every template, and a user who picks a larger or smaller packet is not charged or served what the screen showed.

The fix is to keep the parsed people count in a local peopleCnt, declared next to coinCnt and starting at 0, and to pass peopleCnt and coinCnt into give. For the amount I use BigDecimal.valueOf((long) coinCnt), so the value is an exact whole-number BigDecimal rather than one built from a double. The parse still relies on the row text being a single prefix character followed by a plain integer. The existing comment already warns that a badly formed value throws NumberFormatException, and I am not changing that behaviour. Whatever the default branch does with an unknown template index needs a look. If it ever falls through to the call, both counts would go out as 0.

The red packet take list has a separate bug. Each load builds a new adapter, which is fine. But it also calls addItemDecoration with a new anonymous decoration every time. Decorations live on the RecyclerView, not the adapter, so they pile up, and each one sets a 10 px top offset on every row. I could remove all decorations before adding one, or check getItemDecorationCount. Keeping a single decoration in a redpacketTakeListDecoration field and adding it only when that field is null is simpler, and it does not touch any other decoration someone might add later. The comment above it should then say the decoration is added once.

For the share thumbnail, the code passes new URL(cover_url).openStream() straight into BitmapFactory.decodeStream and never closes the stream. I will hold the stream in a local, which needs the java.io.InputStream import. Then I decode it inside try/finally so it is closed even if decoding or scaling throws. The call is already inside an IOException-handling block, so close() adding another possible IOException needs nothing extra.

The teardown method that cancels ContinuousTimer and quits handlerThread does not touch redPacketLeftTimer, redPGifDisposable or bigGifDisposable. A countdown or GIF subscription that outlives the activity can still update views that no longer exist, and it keeps the activity reachable. I will cancel the timer and dispose both subscriptions there, each behind a null check, because any of them may never have started. Disposing or cancelling twice should be harmless, but whether these fields are already cleared elsewhere still needs a look.

Tests should check that picking each template sends give the people count and coin amount parsed from that row, not 2 and 19. Loading the take list several times should leave exactly one item decoration on redpacketTakeListRc, with a 10 px top offset per row. Destroying the activity while the red packet timer and both GIF subscriptions are active should leave them cancelled or disposed. Destroying it when they were never created should not crash. Finally, the cover stream should be closed after a successful decode and also when decoding throws.